Tapping the prepaid or DTH entry on the bills screen opens the recharge details screen, but it shows no operator list. The details screen should receive the full prepaid or DTH list, so users can pick an operator and recharge.

Today the prepaid handler and the DTH handler in BillFragment start RechargeDetailsActivity. Each puts its full list, rechargeBaseListDetailsList or dthBaseListDetailsList, under the extra key "data_list_bills". The other extras are an empty "data_choosen", "data_choosen_id" set to "100", and "data_choosen_value" set to 0. The details activity probably reads the list under "data_list", as the other launch paths probably do. If so, the lookup returns null and the screen comes up empty. The simplest fix is to use the key the receiver already expects, not to teach the activity a second key. A second key would leave two names for the same payload.

I still need to confirm that RechargeDetailsActivity reads "data_list", and that nothing else relies on "data_list_bills". I also need to check that the empty-choice defaults are handled. A test should launch both handlers and assert that the started intent carries a non-null list under "data_list".